When the group member screen gets results back from the member picker, it reads the shared diff result as if each entry were a plain string. The picker actually hands back user info objects, so the added or removed members are mis-typed. That risks a ClassCastException or silently wrong selections when members are added or removed. The screen should handle the returned member changes as user objects, so group membership updates correctly.

In both result paths of GroupMemberActivity, the object pulled from IntentDataRegistry is checked with instanceof against the raw ListDiffer.DiffResult. It is then cast to DiffResult<String>. The first path also requires a RESULT_TYPE extra under "intent_result" and drops the diff without one. The second path passes differ.deleted straight to viewModel.removeSelect and then calls updateUI. The instanceof only checks the raw type, so the element type is purely assumed. I expect the registered diff holds ChatUserInfoBean entries, which makes the String assumption wrong. It will surface as a ClassCastException wherever elements are used as strings. DiffResult also appears to have dropped its second type parameter elsewhere, now that TaskMemberSelectActivity declares DiffResult<TaskRelevantPersonBean>. So a single-parameter ChatUserInfoBean type is the right shape here.

The fix is to import ChatUserInfoBean, cast to DiffResult<ChatUserInfoBean> in both places, and update the comment that names the assumed element type. I am not adding a per-element runtime check. The producer and consumer agree on the type by contract, and keeping the cast unchecked matches how the other screens use the registry. I still need to check that the view model methods receiving the diff lists, such as removeSelect, accept ChatUserInfoBean lists, and adjust them if they take strings. A test should register a DiffResult of ChatUserInfoBean, return it through both paths, and assert that the deleted users are removed from the selection without a cast failure. It should also confirm that a missing RESULT_TYPE still leaves the selection unchanged.